Equality checks in PlaybackStateRecorder go through an unclear helper, ny3.p. It is used to compare track URIs, context URI, context name, origin, the file scheme and a saved preference string. Its name says nothing, which makes these comparisons hard to read and tests whether the snapshot gets replaced or a saved queue is restored. Related Java code (PageNetwork) is moving off the same helper. Every comparison here should read as plain, null-tolerant equality and behave exactly as it does today.

In PlaybackStateRecorder, ny3.p(a, b) is the equality test in seven places. It decides whether the incoming trackUri matches the stored PlayerStateSnapshot (sameTrack). It decides whether any of trackUri, contextUri, contextName or origin differs, so that config.value is replaced. It checks whether target.uri.getScheme() is "file", which picks PlaySource.DOWNLOAD over LOCAL. And it checks whether the saved "uri" preference equals songUri, which decides if the stored queue string is read. From the call sites it is a two-argument, null-tolerant equality check. The Java side is switching to Intrinsics.areEqual, and that fits that reading.

This is Kotlin, so I use the language's own == and != rather than calling Intrinsics.areEqual directly. Both compile to the same null-safe equals, and == reads naturally. I should confirm that ny3.p has no extra semantics, such as identity or case folding, before I swap it. Nulls matter here. getScheme() can return null, and the snapshot fields may be nullable. With ==, null equals null, and null compared with "file" is false. So an absent scheme still yields LOCAL, which matches how a plain equality helper would behave. The snapshot-replacement condition keeps its four-way OR of inequalities, so repeated calls still leave the snapshot alone. Once this class drops ny3, I should look at whether its import is still needed.

Tests should pin a few outcomes. A repeated call with identical fields leaves config.value as the same instance. A change to any single field replaces it. A file URI maps to DOWNLOAD, and a null scheme maps to LOCAL. The queue preference is read only when spotifySongs is empty and the stored uri matches exactly.